The screen that shows a user's coin total and ranking still calls the currency "医邻币". The app now calls it "积分", so this text, and the class comment, should use "积分". Keeping the old name on one screen confuses users.

CountHandler handles the count response. When status is "1" it reads coin and stores it in prefs under "coin". It then writes "您共有" + coin + "医邻币，排名第" + rank + "名" into countView. Otherwise it shows statusMessage as a toast. The class doc comment also says 医邻币. The only problem is the wording: the user-facing unit name is out of date. The logic is correct.

I'll swap the word in the setText string and in the comment and leave the rest alone. The prefs key "coin" and the JSON fields "coin" and "rank" stay as they are, because other code and the server probably depend on them. Renaming them would be a storage and protocol change, not a wording fix. Other screens may still say 医邻币 and need checking separately. A test should check that countView reads "您共有N积分，排名第M名" and that prefs still holds N under "coin".